The response beans (AddressBean, AccountInfoBean, BuyGoldWxPayBean, GoldChartsBean and others) each have two parsing entry points, `parser` and `parser_2`. The activities that handle HTTP callbacks mix them, with the invoicing, exchange, buy-gold, offline-deposit and early-return screens all going through `parser_2`. Each screen should turn server content into beans the same way, using the single `parser` entry point. That way there is one parsing path to maintain and a fix in it reaches every screen.

In the invoicing activity's `onSuccess` callback, each result code parses its content through a bean's `parser_2`. The address list, account info, the WeChat and non-WeChat branches of the payment response, and the current gold price all work this way. Every one of these paths then checks the bean for null and returns, or shows `get_data_fail`, before reading from it. The same `parser_2` calls appear in the exchange, offline-deposit, buy-gold and early-return activities. So the inconsistency is not local to this file.

I am calling `parser` at every site rather than keeping both methods and choosing per call. A second entry point whose difference is unclear from the call sites invites drift. Consolidating on one name makes parsing uniform. Renaming `parser_2` to `parser` inside each bean is another option, but that would touch every bean's definition. Before switching I still need to confirm in each bean that `parser` takes the raw content string and yields the same populated structure. In particular, `getMsg().getCode()` and `getData().getList()` must be filled in the same way. The null-on-failure result also needs checking, because the invoicing code depends on it to show the failure toast.

The edit is mechanical, but it has to cover every caller across the activities, including the two payment branches keyed on `otherPayType` "2" and "0". Once no callers remain, `parser_2` can probably be removed from the beans. A test should feed representative success and failure payloads for each bean type through `parser`. It should check the message code and the data fields these screens read, and it should check that malformed content gives null.